The Parcel agent class carries clutter that makes it harder to read and trips up code-quality checks. Every generated default-value method, such as the ones for deliveryPoint0, create_time, order_no and transport, declares a local `self` reference that it never uses. The link-drawing override names its boolean "shadowPass", which does not say what the flag means: whether links are drawn in the pass under the agents. I want this class cleaned up to match the tidier style of the other agent classes, with no change in behaviour.

Each `_..._DefaultValue_xjal` method in Parcel declares a final Parcel `self` equal to `this` and then just returns null or 0, so the local does nothing and only raises unused-variable warnings. There are seven such methods: deliveryPoint0, create_time, start_time, end_time, order_no, transport and pickup_time. Removing the local changes nothing about what they return.

In drawLinksToAgents, the boolean is forwarded to super and then used to decide whether to call animator.drawLink on `connections`. Its name, shadowPass, and the comment about drawing only during the shadow pass make the flag sound like a shadow-rendering detail. The branch actually draws the links in the pass that runs beneath the agents, so I am renaming it to underAgents and rewording the comment. The superclass call keeps receiving the same value on both passes, and the drawLink arguments stay the same. I could have left the name and added a clarifying comment, but a name that says what it means is clearer than a comment explaining a misleading one. This is a parameter rename, so callers pass the flag by position and nothing else needs to change.

Neighbouring classes such as AGV and Pedestrian are getting similar cleanups, such as dropping redundant casts. Parcel has no such casts in the parts I am touching, so the work here is limited to these two items. A test should check that the default-value methods still return null and 0, and that links are drawn only when the flag is true while super is always called.